In UpgradeCard, the parameters of setShip and reset that carry the ship value are named as if they were a hull, even though they set the ship field. This misleads anyone reading or calling these methods. The parameter names should match the field they assign, and behaviour must not change.

In UpgradeCard, setShip takes a parameter called _hull and assigns it to ship. The reset method takes _faction and _hull, resets the card data to defaults such as 0, empty strings and 9999, and assigns _hull to ship. The setters nearby, such as setType with _type and setFaction with _faction, name each parameter after the field it sets. The _hull name breaks that pattern and suggests a different concept from the ship the value actually represents. The comment above reset already says that ship and faction have to be supplied, so the parameter name contradicts the documentation as well.

The fix is to rename the parameter to _ship in both methods and in the assignments that use it. I don't rename the ship field or the methods, because that would ripple into callers, and this is only a readability correction. Java parameter names are not part of a method's signature for callers, so other code needs no update. Behaviour stays the same, so there is no new test to write. Existing tests only need to keep confirming that setShip and reset still store the given value in ship.